Calling DeviceConnector.stop() does not really stop device communication. It only sets a flag, so the socket session stays open, the connector keeps running, and the background loop can still start a new connection after stop. Stopping should tear down the current connection right away and reliably keep any further reconnect from happening, even when stop is called from a different thread.

At the moment stop() only sets the static isStop flag. The start() loop runs on its own thread and reads isStop, mTimeout and isSend. Because these fields are plain statics, that thread may never see the update. Even when it does, the reconnect check inside synchronized (DeviceConnector.class) looks only at SocketHandler.isConnected(). A loop iteration that is already past its isStop check can still call connectDevice after stop. The open SocketHandler.sIoSession and the NioSocketConnector are never released either.

I'll make those three fields volatile so writes from other threads are seen. The reconnect guard will test !isStop together with isConnected(). In stop(), I'll set the flag and then close sIoSession with closeNow() and dispose the connector, under the same class lock that connectDevice holds. That way teardown cannot interleave with a connect in progress. Both references need null checks because stop may run before any connection exists. Something still needs checking: that start() rebuilds the connector after it has been disposed, and that it resets isStop, if restarting is supported. A test should call stop while the loop is mid-reconnect and assert that no new session appears afterwards and that the existing one is closed.